On the offline basic settings screen, the LVAT and grid standard rows open choice dialogs that have nothing to pick from, so neither setting can be changed. Both dialogs should list their options, and each choice should write the right value: LVAT as disabled or enabled, and grid standard as its country code.

BasicSettingActivity fills lvat_list with the disable and enable labels, and grid_standard_data_list already holds the standard names. The chooser dialogs read from lvat_data_list and grid_data_list, though, and nothing copies anything into those. The rows therefore open empty and never reach the register write. I will build DialogChooseItemEntity objects right after lvat_list is filled. For LVAT the id is the index, so disable is 0 and enable is 1. For grid standard the id is the index plus one, because the country code starts at 1 and not 0. Using the raw index there would write a value off by one, so I will add a comment saying so. Keeping the value in the entity id means the click handlers can send the id as is.

The test in OdmJobsTest should cover both cases. Choosing position 1 for LVAT should leave 1 in holding register 20754. Choosing position 2 for grid standard should leave 3 in 20737, which pins the plus-one offset. Each choice also needs to be acknowledged. The layout hides these rows, so the test clicks them directly.